The token manager's lexer is hard to read because names do not match what things hold. The table of successor NFA states is called as if it held token kinds. Loop variables are named "kind" when they are table indexes. Other problems are a local named startsAt that holds a position, a boolean called flag, magic numbers like -2147483647 and 8388608, and throwaway locals and a dead read of stateSet. I want the file cleaned up so each name says what it holds and the literals explain themselves. Behaviour must stay exactly the same, so this is a pure readability pass with no functional change.

Right now the file has a static table, nextStateKinds, with 23 entries. addStatesRange and addStatesFromTable both index into it with a variable called kind, and the values are pushed into stateSet or passed to addState. Those values are NFA state numbers, not token kinds, so both names mislead. The table only ever feeds state sets. Calling it nextStates and the loop variable index says what it is. Both loops keep their do/while shape with the post-increment compare against end, so the inclusive range and the start <= end assumption stay the same. I'll update the doc comment that names the table along with it.

matchByFirstChar stores every branch result in startsAt. The results come from recordMatch, matchAndRead, startMatch and moveNfa, which all return positions, so curPos fits better. The '<' and '>' cases pass 8388608L and 33554432L, and the startMatch comment then has to translate them to hex. If I write 0x800000L and 0x2000000L at the call sites, those sentences can come out of the comment. The numeric values don't change, so the masks are identical.

In startMatch, the two short-lived locals staleCurPos and curPos exist only to carry 0 into a call. Passing 0 directly is clearer. In the IOException branch, the result of startStateByMask is still thrown away, and the existing comment already explains that. The other call still returns moveNfaFromStart(0, mask). moveNfaFromStart's parameter mask1 becomes mask to match its callers.

resetRounds sets round to -2147483647, which is Integer.MIN_VALUE + 1. Spelling it that way shows its relation to the MIN_VALUE sentinel written into stateRounds. The reset loop is a for with an odd extra index variable and the store in the update clause. A plain while (i-- > 0) storing into stateRounds[i] visits 66 down to 0, the same indexes as before. In the branch for characters of 128 and above, the drain loop reads stateSet[--i] into an unused stateBetween. Only the decrement matters, so I'll keep just --i, and the loop condition i != startsAt is unchanged. Reading the array has no side effect that matters here, since i stays within the current set.

In the error path of the token method, flag means the probe read hit end of input. eofSeen says that. I'll rename it in the declaration, the catch, the !flag check, the TokenMgrError constructor argument, and the comment. The two places that build a Token into a local and return it can just return buildToken().

I considered going further and restructuring the lexer: replacing the recursive restart for skipped kinds, or folding matchAndRead and recordMatch together. That would change control flow in generated-style lexer code, where the edge cases around backup and matchedPos are subtle. I'm keeping this to renames and literal rewrites I can check by eye. nextStateKinds is package-visible static, so other classes in the package might use it. The task only asks for this file to be cleaned up, but I should still search for references before renaming.

Tests should pin behaviour, not names. Tokenizing inputs that cover '<', '<=', '>', '>=', and '<' at end of input should give kinds 22, 23, 24, 25 and 22 respectively. I'd add a character at or above 128 and an unknown character, both checking the TokenMgrError end-of-input flag and the error text. A long run of whitespace or skipped tokens should still tokenize the same. Token streams from existing parser tests should come out the same before and after.